The helper that takes a test waits for the answers to be saved by asking the server for them again. It does this through an extra attemptTest request with a hard-coded "YOUR_API_KEY" and the stored session token, then compares the result to a fixed answer string for "q-9001". That extra call ties the helper to one quiz and to the response shape, and it may change server state itself. The helper should still wait until the saves have landed before pressing submit, without querying the server.

Right now, after pressing option A on page 3, the helper polls with StandIn.idleUntil until saved(screen, "q-9001") returns "ANA". The saved helper builds CommonParams with an API key and the token from UserSessionStore. It calls attemptTest synchronously and joins getUserAnswer across the returned questions. So the wait depends on a second request to the same endpoint that starts an attempt, on a fixed quiz guid, and on one expected answer string. That makes the helper brittle for any other quiz or answer sequence, and the polling request may interfere with what is being tested. What the wait actually needs is for the per-answer save calls, which run on OkHttp's threads, to finish. I will replace the poll with StandIn.settle(), which probably drains that pending background work, and keep the comment explaining why the wait is there.

Once the poll is gone, saved has no reason to exist, so I will delete it and drop the UserSessionStore import. I still need to check that nothing else in the file calls saved. I also need to check whether CommonParams, RestClient and Question are still used elsewhere, or whether their imports become unused too. The flow after the wait stays as it is: submit, confirm with the dialog's positive button, wait for isFinishing, and return the next started activity. Any check that the server holds the right answers belongs in the tests that use this helper, not in the wait itself.